Two tests in TUpdateServiceTest, resumesFromTheRecordedPosition and completesADownloadPausedAfterItsLastByte, each repeat the same steps. Each reads the APK the test server sends. Each records a paused download's single thread at some length, starts the DownloadManager again, and polls until the APK file appears. Because the steps are copied, the two tests can drift apart, and the resume scenario is harder to see among the setup. I want each test to read as the scenario it checks, with the shared steps written once. What the tests assert and how they behave must stay the same.

Both resume tests build their scenario by hand today. Each opens the download URL and reads the full body into a byte array to learn what the server sends. Each then writes a paused part to the files directory under the APK name plus ".temp". The first makes a zero-filled file of the served length; the second writes the served bytes themselves. Next each saves a TDownloadRecode for the URL, with thread id 0 and a download length. Finally each calls startDownload on a new DownloadManager and sleeps in 50 ms steps until the APK file exists, giving up after 15000 ms. Apart from the recorded length, everything from saving the record to the end of the wait is the same word for word in both tests.

The part file is the piece that genuinely differs: a zeroed file proves bytes below the recorded point are not fetched again, and a full file is the "paused after the last byte" case. That setup stays in each test. What I pull out is the reading of the served bytes, and the record-start-wait sequence with the recorded length as a parameter. I plan two private static helpers. served(url) returns the body. resume(app, url, recorded) saves the record, starts the download, waits, and returns the APK File.

I considered a single helper that also writes the part file, but it would need a flag or a byte source, and that would hide the one thing each test is really about. A JUnit rule or a @Before method doesn't fit either: the recorded length depends on served.length in one test and on a fixed 20000 in the other.

Behaviour has to be kept exactly. resume must build the APK name the same way, as the substring after the last '/', and it must use the same 15000 ms deadline and 50 ms poll. Like today, it returns the File whether or not the file appeared in time, so a timeout still fails in the following Files.readAllBytes call rather than somewhere new. The first test still needs its local name for the ".temp" file, so that line stays. The recorded value is an int, which matches kept and served.length. InputStream and URL imports are still used, now inside served.

No new test is needed. The point is that the existing assertions are unchanged. The first test still checks that the first kept bytes are zero and that the rest equals the served tail. The second still checks that the APK equals the served bytes. Running both should give the same results as before. Other resume tests, if any copy these steps, are worth checking so they can use the helpers too.